The classes behind service form fields are named as if they were map objects. A plain field is a "Placemark" and a multiple-choice field is an "ImageSceneItem". Yet the parser builds them from field type, label and required flag, and Scene stores them as its layers. The names mislead anyone reading Scene, AppState or the reply parser. They should say what these objects are, form fields and choice fields, with no change in behaviour or stored data.

The base class is only a labelled entry with a code, label, kind, extra value, text, a FormItem icon and a TextItem caption. ReplyParser creates one for field types 0 and 1. The subclass is created for type 2 from option labels and ids. So the names describe the wrong thing, and I'm renaming rather than restructuring. In Scene, the layers field type, the constructor parameter, the array allocation in the read path and the instanceof test in the write path all move to FormField and ChoiceField.

Persistence has to stay exactly compatible. The write loop still emits tag 1 for the subclass and 0 for everything else, and it still walks layers from the end. Reading still switches on 0 and 1 and throws IOException("invalid id") for anything else, which leaves layers partly filled. I keep that unchanged, since existing record stores must still load. The instanceof checks must test the subclass, because every subclass instance is also an instance of the base class. I also update the comment that explains this.

AppState.createPlanTask's mask logic and ReplyParser's construction change only in type names. Other users of the old names probably need the same rename, and I still need to check for them. A test should round-trip a Scene holding both kinds through write and read and confirm the tags and subclass types survive.